Every network call in the app's logic managers, including the theme list and theme detail requests, passes its endpoint as a hard-coded string literal such as "themeInfoController/findThemeList.do". The same controller prefixes are repeated across many managers. When a controller or action is renamed, every copy has to be found by hand. Endpoint paths should be defined in one shared place so they can be changed consistently.

Right now ThemeMgr calls HttpMgr.postString with two literals, "themeInfoController/findThemeList.do" in getThemeListFromNet and "themeInfoController/findThemeInfo.do" in getThemeInfoByIdFromNet. MainMgr, OrderMgr and IntegralMgr do the same with their own controllers, and the userTaskController prefix shows up in more than one of them. That repetition is the need. I'm moving the paths into a shared holder, HttpMgrUtils in common.utils, with a controller prefix constant (TYPE_THEME, TYPE_ORDER, TYPE_USERTASK, …) and a separate action constant (PATH_THEME, PATH_THEME_INFO, …), joined at the call site.

I'm not adding per-class constants in each manager, because that would still duplicate the shared prefixes. Splitting type from path lets one prefix change cover every action under it. The main risk is the separator. The concatenated strings must come out exactly equal to the old literals, so only one of the two halves can carry the slash and the ".do" suffix has to stay. Request parameters and response handling stay as they are. Every other manager that still uses literals needs a look too. A simple test would assert that each TYPE_X + PATH_Y pair equals the former literal, for example "themeInfoController/findThemeList.do".